The payslip adapter binds each row's item and the view model to its layout using hard-coded numeric variable ids. If the generated binding ids shift, rows silently stop receiving data. The bindings should keep targeting the layout's item and vm variables whatever ids get generated.

In EmployeePayslipAdapter, onBind calls setVariable with the literals 3 for the item and 8 for the view model, then runs executePendingBindings. Those numbers only work while they match the ids data binding generates for the layouts' item and vm variables. Generated ids can change when variables are added or renamed. If that happens, setVariable passes a value to the wrong variable, or to one the layout lacks and therefore ignores, and the row renders empty without any error. The adapter already imports the generated R class, so the generated BR class is right beside it. Referencing BR.item and BR.vm lets the compiler keep the ids in step with the layouts.

I'm not switching to typed binding classes per row. onBind is generic over ViewDataBinding and serves both the date-row and payslip bindings, so setVariable with BR constants keeps one code path. A layout without vm still ignores it, as it does now. The same literals sit in the shared onBind helper and in both RecyclerView bind adapters, so those need the same fix. A test should bind a payslip row and assert that the item's fields appear in the view.